BubbleActivity refers to the bubble view by its fully qualified package name and qualifies its own inner text-updater class with the outer class name. This clutters the code. Use the short names so the activity reads cleanly, with no change in behaviour.

Right now the three fields roundBubble, verticalBubble and horizontalBubble are declared with the fully qualified type com.rennenia.bubblelevel.view.BubbleView. In the sensor callback, the throttled text update posts new BubbleActivity.AngleTextUpdater() through runOnUiThread. That update runs when more than 150 ms have passed since lastUpdateTime. Both names resolve fine as they stand, so this is purely about readability. AngleTextUpdater is a nested class of BubbleActivity, so the outer-class prefix adds nothing inside the activity.

To write plain BubbleView, the file needs an import for com.rennenia.bubblelevel.view.BubbleView if it does not already have one. I need to check the import block for that. I also need to make sure no other class named BubbleView is imported, because that would make the short name ambiguous. Any casts from findViewById to the full name probably need the same shortening. A compile check is enough to confirm this. No behaviour changes, so there is nothing new for a test to pin down beyond the existing bubble and angle-text updates still working.